Our RecyclerView view holders, AwardsAdapter's among them, take any ViewBinding even though each one works with one specific generated binding. Passing the wrong binding is only caught when the app runs. Each holder should accept only its own binding type, so the compiler catches mistakes.

Right now AwardsAdapter.ViewHolder takes a plain ViewBinding and passes it to BaseViewHolder<ItemAwardBinding>. The narrowing to ItemAwardBinding therefore happens outside the type system. CheckMiddleAdapter makes this explicit with a cast to ItemOrderMiddleCheckBinding. I could keep the loose parameter and cast in each holder, but that only moves the runtime failure around. Typing each holder's constructor parameter as its concrete binding is simpler and lets the compiler do the check.

Every onCreateViewHolder I know of already builds its holder from the matching inflate call, such as ItemAwardBinding.inflate. So callers should not need changes, and inner holders like TrackAdapter's and CarrierAdapter's follow the same pattern. I still need to check BaseViewHolder's constructor signature, and whether the ViewBinding imports become unused. The test is that everything compiles and that each adapter still binds and shows its items as before.